The helper in BeatLessonActivityTest that opens a lesson from the tutorial list can pick up a stale launch intent. When a test calls it more than once on the same list, a later call can open the screen from an earlier click. Each call should act on its own click's screen.

Right now `play` clicks the first item in the recycler and takes the intent that `AppLauncher.waitForNextScreen(list)` returns. That method probably only peeks at the list's started-activity queue and does not remove the intent. The intent from the first click then stays queued, so on a second call in the same test, the wait sees it and hands back that old intent instead of the one from the new click. My fix is to keep the wait, so the click still has time to produce a screen, and then take the intent with `shadowOf(list).getNextStartedActivity()`, which removes it from the queue. I would rather do that than change `AppLauncher`, since other tests may rely on its peek behaviour and I still need to check that.

The existing class-name assertion against `BeatLessonActivity` stays. Clearing the lesson's started activities for the notification permission request is unchanged. A comment should say why the intent is taken off the queue. A test that calls `play` twice on one list should show each call getting a fresh intent.